RoomMetaDataTest configures its own Robolectric runner and plain Application. This differs from the setup the new screen-level job tests use. The test should run under the same shared app test environment as the rest of the suite, so every test starts the app the same way and setup is maintained in one place.

Right now RoomMetaDataTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class). Its single test parses a backend room JSON and round-trips it through a Parcel. The new job tests (ChatJobsTest, AccountJobsTest, VideoCallJobsTest) all extend AppTestBase. That base probably holds the runner, the application config and shared helpers such as server, launch and context. Keeping one model test on a bare Application means it runs under a different environment from everything else, and any change to the shared setup would silently skip it.

The fix is to make the class extend AppTestBase and drop its own runner, Config and Application imports. Copying the base's annotations here instead would just duplicate them. The parse and parcel assertions stay as they are, and the test should still pass unchanged. I should check that AppTestBase's setup does nothing that conflicts with a pure data test, such as requiring network or a backend.